The difficulty calculation that decides when the danger music plays is hard to read. Its two running totals have misspelled, oddly cased names ("Playerpower", "surrondeddifficults"). One of them is set to zero twice in a row. A boolean ("dangersong") is declared and never used. The night-dwelling procedure has the same kind of clutter in two unused locals. I'd like these tidied so the player's strength and the pressure from nearby attackers are easy to follow and compare. The music must trigger exactly as it does today, with the same values, divisors and thresholds.

Right now `execute` in DifficultyProcedure keeps two doubles. `Playerpower` is the player's armour, plus health divided by 1.4, plus base attack damage. `surrondeddifficults` adds up, for every mob within 7.5 blocks whose target is the player, that mob's armour, plus health divided by 1.55, plus attack damage if it has the attribute, plus the damage value of its held item, minus 2.0, plus a rounded power of its movement speed. It also adds a flat 1.5 for each PrimedTnt or Arrow in range. Then `difficultyValue` is the player total minus the surrounding total plus the SONG_DIFFICULTYLEVEL game rule. The maths is fine. The names are the problem. One is misspelled, neither follows the camelCase used elsewhere in the method, and the surrounding total is zeroed at its declaration and then assigned 0 again a few lines later for no reason.

I'm renaming them to `playerPower` and `surroundingPower`. Those names match the //PLAYER POWER and //SURROUNDING POWER tags already on the lines, and they make the subtraction in `difficultyValue` read as what it is. I'm also dropping the repeated zeroing and the `dangersong` boolean. Before deleting it, I confirm that nothing later in `execute` reads or writes `dangersong`, including inside the capability lambda.

I'm keeping this a pure rename and tidy, not restructuring. The expressions are long, and the repeated `instanceof LivingEntity _livAtt` patterns invite pulling out a helper that computes power for any living entity. But the two sides use different divisors, the attacker side has several extra terms, and the explanatory comments refer to that asymmetry. Merging them risks a silent change in weighting, and this task is meant to change nothing in behaviour. Every operand, divisor, the -2.0 offset, the 1.5 flat bonus and the 7.5 search radius stay exactly as they are.

The renames are local to the method, so nothing else needs updating. The capability lambda uses `difficultyValue`, which is still assigned once, so capture rules are unaffected. In NightDwellingProcedure the same kind of dead locals, `started` and `songoncooldown`, are declared at the top of `execute`. I remove them too, after checking the night branch never references either one.

A test should pin `difficultyValue` for a few fixed setups so the numbers can't drift. One is a lone player with no attackers. Another has one targeting zombie, which shows the 1.55 divisor and the speed term. A third has only arrows or TNT nearby, which should add 1.5 each whether or not anything targets the player. A fourth mixes in a mob with no attack damage attribute, which should contribute nothing for that term. The worked example in the comment, power 20, pressure 30 and rule 4 giving -6, still crosses the -5.5 threshold and should still trigger the danger track.